The ad helper class is called `AdManager2`. The name says nothing about its role, and the "2" suffix suggests a leftover second version. It should get a descriptive name that says it manages mobile ads and rewarded callbacks. Every activity, dialog and helper that uses it should refer to it consistently, so the code is easier to read and navigate.

`StartActivity` imports `app.crossword.AdManager2`, implements its nested `RewardListener`, and has an injected `adHelper` of that type. The same pattern appears across many other activities, dialogs and `ProgressHelper`. The class is a central dependency with an opaque name. I'm renaming it to `MobileAdsManager` in the same `app.crossword` package. This is a plain rename with no behaviour change. I'm not adding a typealias or keeping the old name around: a typealias would keep the unclear name alive and invite mixed usage.

In this file, the import, the `RewardListener` supertype and the `adHelper` field type all have to follow the rename. The class itself must be renamed too. The dependency-injection graph that provides it probably needs a look, and so does any Java caller. Anywhere the nested `RewardListener` is referenced must switch over as well. No new test logic is needed. A successful build, plus the existing injection of `adHelper` still resolving at runtime, pins the rename down.